The charity-shake screen opens the donation records page in the old generic web page screen. Other in-app pages (slot machine rules, invite link, ranking list) are moving to the dynamic web app screen. The records page should open there too, so that the in-app web pages behave consistently.

In CharityShakeActivity, tapping iv_charity_records builds an Intent aimed at WebActivity. It formats charity_records_url with installPhone and passes the result as the "url" extra. The same WebActivity launch appears in SlotMachineActivity and in ContactInviteActivity's link and ranking-list handlers. Those are all switching to DynamicWebAppActivity, and this screen needs the same treatment. I am not adding a shared helper for building these intents. Each caller sets its own extras, and a direct class swap keeps every call site clear.

The change is to replace the WebActivity import with DynamicWebAppActivity and retarget the Intent. The extras keep the same names, so I still need to confirm that DynamicWebAppActivity reads "url", and "title" where callers pass it, the same way WebActivity does. I also need to confirm it is declared in the manifest. A test should tap the records icon and check that the launched intent targets DynamicWebAppActivity and carries the formatted URL with the user's number.